In ProgressRingContent, the modifier chains that size and pad the ring are hard to read. Padding and offset steps go through calls like `androidx.compose.foundation.layout.c.h`, `c.d` and `c.f`, and nothing in those names says what they do. The same calls appear across other composables: segmented buttons, rows, settings cards, the search field and suggestions. These call sites should name padding and offset for what they are, so the layout code can be followed and changed with confidence. The rendered layout must not change: same padding, same offsets, same order.

Today the ring's outer modifier is built from `rowScope.align`. Then comes `c.h(..., 8.0f, 0.0f, 2)` and `c.d(..., translationX)`, then width `rowHeight`, height `f2`, and a clip to `shape2`. After the container background at `this.alpha` comes another `c.h(..., 0.0f, 8.0f, 1)`. The icon box uses `c.f(labelBackground, strokeWidth * 0.146f)`. From the arguments and the nearby comments, `h` looks like a padding with a trailing mask int, `d` an offset by a float, and `f` a uniform padding. The class name `c` and its one-letter methods are unclear, and the meaning of `h`, `d` and `f` has to be worked out from context. That is the whole problem: the behaviour is fine, but the intent is hidden.

I'll route each call through the named foundation entry points instead. Padding goes to `PaddingKt.padding` and offset to `OffsetKt.offset`. The arguments, including the trailing mask ints, and the nesting order all stay exactly as they are. I am not reshaping the chains into something more idiomatic. Moving padding relative to the clip or background would change what gets clipped and painted, and the comments here describe that order deliberately. A pure rename keeps the layout identical and makes the change easy to check.

The main risk is overload resolution. The one-letter names kept distinct shapes apart: a float pair plus mask, a single float, a float pair, and four floats plus a mask. Under one `padding` name, each call has to land on the overload with the same parameter list and the same default-mask handling. `offset` likewise needs both a float form, used here, and a `Function1` form, used by the segmented button thumb. I still need to confirm that `PaddingKt` and `OffsetKt` expose these exact signatures. If any of them is missing, the rename fails at compile time rather than silently misbehaving.

The same substitution has to happen in SegmentedButtonContent, RowContent, AppSettingsScreens, LayoutHelpers, SuggestionScreens and any other user of `layout.c`, so no call site is left on the old names. A test, or a screenshot comparison if one exists, should pin down the ring's horizontal 8 padding, the `translationX` offset, the vertical 8 padding after the background, and the `0.146 × strokeWidth` inner padding. All of these should measure the same as before.